The document scan plugin launches the camera and then the scanner app using the bare request codes 2 and 3, and its onActivityResult tells the two apart by those literals. These numbers are not coordinated with the request codes other activities and plugins in the app use, so a collision could send a result to the wrong branch. The magic numbers also make the flow hard to read. The plugin should identify its camera and scanner requests through the app's shared, named request codes, with no change in behaviour.

Right now takePicture starts the image-capture intent with request code 2 and callCamScanner starts the scanner intent with code 3. In onActivityResult, only requestCode 2 with RESULT_OK keeps the wait going: it clears mResultResponse and calls callCamScanner with mInputImagePath and mOutputImagePath. Every other combination ends the wait, and that includes the scanner coming back with code 3. The comment there names the literals as well. This plugin is probably not the only one choosing small integers, so it would be easy for two callers to reuse the same number without anyone noticing.

I'll use the shared RequestCodes class in es.raldetec.amplus.core.activities and add the import. The literals become RequestCodes.CAPTURE_IMAGE and RequestCodes.CALL_CAMSCANNER at both call sites and in the check, and the comment follows. Defining private constants inside the plugin would be simpler, but it would not help with uniqueness across the app, so the central class is the better place. I still need to confirm that those two constants exist and that their values are distinct from each other and from every other entry. They don't have to stay 2 and 3, because nothing outside this plugin should depend on the numeric values. That is worth checking too.

The logic stays exactly as it is. The scanner's result still falls into the "end the wait" path because it never matches CAPTURE_IMAGE. A test should confirm three cases: a CAPTURE_IMAGE result with RESULT_OK triggers callCamScanner, a cancelled capture ends the wait, and a CALL_CAMSCANNER result ends the wait.